When the communication options screen is rotated or the app is sent to the background, the fragment currently on screen is not saved into the instance state. It should be saved so the same fragment comes back when the activity is recreated.

CommunicationOptionsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle?). The framework calls that overload only for activities declared with persistableMode="persistAcrossReboots" in the manifest, and that is probably not the case here. So the block that stores currentFragment under AppConstants.currentSavedFragmentKey through supportFragmentManager.putFragment never runs. Any restore code that reads that key in onCreate then finds nothing.

The fix is to override the one-argument onSaveInstanceState(Bundle) and call super with outState, keeping the currentFragment?.let body as it is. After that the PersistableBundle import is no longer used, so it goes. I keep the null-safe let, so nothing is written when no fragment is selected. It is still worth checking that the restore side calls getFragment with the same key. A test should recreate the activity, for example by rotating it, and assert that the same fragment is shown afterwards.